The HTTP callbacks in the app, such as the one that makes the final getUser attempt after a token refresh, are written against short, unclear type and method names. Examples are `d_2`, `b`, `n_2`, `response.a.m`, `response.c.p()` and `.l0(...)`. This makes the code hard to read and hard to review, and hard to check against the Retrofit and OkHttp documentation. The callbacks should use the standard Retrofit `Call`, `Callback` and `Response` types and OkHttp's `ResponseBody` under their real method names. Behaviour must stay exactly the same: the same status checks, the same "password_expired" handling, and the same token clearing.

Today `RetryLoginCallback` implements `d_2<HashMap<String, Object>>` and overrides `a(call, throwable)` and `b(call, response)`. Inside `b` it reads `response.b()` as the success flag, `response.a.m` as the status code, `response.c` as the error body and `.p()` as the body text. It reads the field `response.b` as the parsed body. These correspond to Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Response.isSuccessful()`, `code()`, `errorBody()`, `body()` and OkHttp's `ResponseBody.string()`. The call to `.l0(...)` in `ProfileCallback` corresponds to `enqueue`.

I want to switch to the real library API rather than keep the short names or add thin wrappers around them. A wrapper would only add another layer that readers have to decode. Using `retrofit2.Callback` directly means the `@Override` annotations check against the real interface. The type checker will then catch any callback whose method names no longer match. The change has to be coordinated: `ProfileCallback`, `RetryLoadCallback`, `LogoutRetryCallback` and probably other callbacks move to the same types together. Any call site that still calls `.l0` also needs a look.

The logic must not drift. In `onResponse`, a failed response with code 401 and a non-null error body is parsed as JSON. If `code` equals "password_expired", the expired-password dialog opens and the token is left stored. Every other failure still clears `USER_TOKEN`, hides progress and opens login. `onFailure` still removes the token and hides progress. One thing to keep in mind is that `errorBody().string()` consumes the body, so it must be read only once per response. The current structure already reads it only once. `IOException` and `JSONException` handling stays as it is.

A test should pin down each of these paths, using mocked `Response` objects:
- a successful response goes to `HomeActivity.handleUserResponse` with `body()`;
- a 401 with a "password_expired" body shows the dialog and keeps the token;
- a 401 with any other code, or with an unparseable body, clears the token;
- a non-401 failure clears the token;
- `onFailure` removes the token.